The composable content classes in the UI elements use parameter and local names that say nothing: intValue for the change-flags argument, p0/p1/p2 for lambda parameters. In UserInfoContent the local "changed" also makes the name "changed" unavailable for the flags. Rename these so the skip checks, trace calls and remember logic read clearly, without changing behaviour.

In UserInfoContent.invoke the third argument is the change-flags bitmask, but it is called intValue. It feeds the skip test, which masks with 0x51 and compares to 0x10 while the composer is skipping, and it is passed to traceEventStart. The usual name for this argument is changed. Further down, though, a local called changed already holds the result of composer.changed(onClick) or composer.changed(userInfo). That local decides whether UserInfoClickLambda is rebuilt and stored with updateRememberedValue. So if I rename the parameter, I have to rename the local too, or one name would shadow the other inside the same method. I'm calling the local inputsChanged, because it describes what the flag means. The work is pure renaming: the 0x51/0x10 mask, the Composer.Empty check, and the startReplaceableGroup call with key 511388516 all stay exactly as they are.

The same cleanup applies in the sibling classes. BubbleContainerContent and ErrorButtonLabel take the identical intValue→changed rename. UserInfoMiniSectionContent's p1/p2 become composer/force, and its KDoc, which names p2, must be updated to match. The image state lambdas get error/success in place of p0. Nothing here changes behaviour, so the existing tests are enough. The things to pin down are that skipping still happens only for the 0x10 pattern and that the click lambda is recreated only when its inputs change or nothing has been remembered yet.